In the grouping flow, two outcomes give no feedback. When I try to add a fiche that already leads another group, nothing tells me why it was refused. When I confirm "Dégrouper", nothing says the group is gone or where the answers ended up. Both screens should state the outcome in plain French so users aren't left guessing.

The group test in GroupAndFollowUpTest groups 12 and 14, with 12 as leader ("porte les réponses"). It records an answer on member 14 and checks that the leader shows it. Then it ungroups through "Groupe de 2" → "Dégrouper" → "Confirmer". The confirm tap's result is ignored, and the only check is the later list, where 12 is "Complet" and 14 is "À faire". Nothing covers trying to pull an existing leader into a different group. The refusal should be visible on the grouping screen, not a silent no-op. The ungroup confirmation should also tell the user that the answers stay on the leader.

I'm pinning both outcomes in this test. From fiche 20, "Grouper avec…" then "+ 12 (suggéré · écart 8)" must show "Cette fiche ne peut pas rejoindre le groupe." After that I tap back to Essai, so the existing answer and ungroup steps still start from the list. The Confirmer screen must contain "Groupe défait. Les réponses restent sur 12." The wording should name the leader, which here is 12. The screen code probably needs to emit these messages; I still need to check where the grouping and ungroup actions render their results.